The monitoring dashboard's tab fragment always builds three pages: the monitoring log, the plan's questions and the plan details. The older dashboard has no questions page, so it cannot reuse this fragment as it stands. It needs the same log and plan-details pages, with matching titles, and the info button has to land on the plan details. The current dashboard must keep all three pages exactly as it has them today. Without this, the older screen has to duplicate the tab strip or show a questions tab that does not belong there.

At present, NewMonitoringSlidingTabFragment creates MonitoringLog, QuestionListSubFragment and MonitoringPlanDetailFragment in onCreate. Each gets the fragment's arguments, and all three go into the fragments list in that order. onCreateView builds a fixed three-entry titles array that matches those positions. onInfoButtonClicked jumps to the constant PAGE_PLAN_DETAIL, which is 2. Those three things all assume the questions page sits at index 1. Dropping that page for the older dashboard would break the titles and send the info button to a page that does not exist.

I want a single switch that decides whether the questions page exists. I am putting it in the constructor, not in the arguments bundle, because the arguments already carry "1" and "2" for the child pages and are handed to them unchanged. The public no-arg constructor stays, and it passes true, so the current dashboard behaves as before. A protected constructor takes the flag, and I store it in a final withQuestions field. The older dashboard can then use a small subclass that passes false. The subclass still has a public no-arg constructor of its own, so the framework can recreate it after a configuration change, and the flag survives that restore. Taking the flag through a constructor on the base class would not survive. I still need to check how the older dashboard hosts this fragment and add that subclass there.

When withQuestions is false, questionListSubFragment is never created and stays null, and it is not added to the list. The titles array picks the two-entry form, log and plan detail, so titles and pages stay lined up. Instead of keeping a second constant, I replace PAGE_PLAN_DETAIL and find the info target with fragments.indexOf(monitoringPlanDetailFragment). That gives 2 with questions and 1 without. setOffscreenPageLimit already uses fragments.size(), so it adapts on its own. Anything else in the class that touches questionListSubFragment directly needs a look for null, and so does any page-change listener that compares against a hard-coded index.

A test should pin down both shapes. The default fragment should keep three pages with the three titles in order, and the info button should move it to the plan details. The two-page version should have the log and plan-detail titles only, and the info button should select position 1, which shows the plan details.